When the liveness checker moves to the next challenge, it chooses a random pending action through an unclear helper call with an opaque argument and a cast to String. The choice should use plain, standard Kotlin so it is readable and easy to maintain, with no change in behaviour.

In the step that advances actions, the checker removes the current action from `checker.actionQueue`. If actions remain, it picks one at random, calls `setAction` with it, and in that branch puts the current action name back into the queue. A second branch picks a random action when the queue is non-empty without any removal. In both places the pick goes through `G2.h_2.G0(checker.actionQueue, U2.e_2.a)` and is cast to String. Nobody can tell from that call what it does. The comment says it is a random pick, and I take that as the intent.

I'll use `checker.actionQueue.random(Random.Default)` and add the `kotlin.random.Random` import. Passing `Random.Default` keeps the randomness source explicit. Both call sites stay behind the existing `isEmpty()` checks, so `random` never runs on an empty collection and cannot throw. The cast should not be needed, assuming the queue is typed as a collection of strings, but that still needs a look. A test should check that the chosen action is always one of the pending actions, in both branches.